FormatHtmlParams uses misleading names for both its fields and its builder methods. The text size is exposed as `settings`, the site address as `options`, and the news id as `poll`. The builder sets the HTML through `title(...)` and the poll flag through `showPhotos(...)`. Callers have to read the code to see what each one means, and `showPhotos` suggests something it does not do. Names that match their meaning are wanted, so the formatting code is readable and hard to misuse.

The builder's own fields already carry the right names: `html`, `textSize`, `source`, `hasPoll` and `newsId`. The constructor then copies them into public fields called `settings`, `options` and `poll`. The `title` setter writes `html`, and `showPhotos` writes `hasPoll`. This is especially confusing because `photos` is a separate field with its own setter. The class comment also says "(settings)" and "(options)".

I'll rename the public fields to match the builder fields, and rename `title` to `html` and `showPhotos` to `hasPoll`. Adding aliases or deprecating the old names would keep the confusion alive for no gain. Renaming is cleaner because the class is small and only a couple of places use it. I'll also update the class comment.

Two callers need updating. DetailsViewPresenter must call `html(...)` and `hasPoll(...)`. TextFormatInteractor must read `textSize`, `source` and `newsId`. I should search the project for any other users of `FormatHtmlParams`.

Behaviour does not change. A test should build params through the builder and check that each value lands in the field of the same name. In particular, `hasPoll(true)` with a given `newsId` should make the interactor append a `PollElement` carrying that id.